A science goal's link to its ObsUnitSet is stored as a bare part-id string. The project document format now needs that link written as a structured reference element that carries the part id, and the binding has been defined that way in the castor mapping. Today a science goal writes itself to XML with plain default Castor. That output does not follow the project's mapping, so what a science goal serializes is not what the rest of the project documents use. The reference should round-trip as the structured form. Science goal XML should match the mapping-driven format used for whole documents.

Right now AbstractScienceGoal treats the castor ScienceGoalT's obsUnitSetRef as a String. When it wraps objects, it builds a ReferenceableProxy<ObsUnitSet> straight from that string. setObsUnitSet stores newValue.getEntityPartId() directly, or null. toXml uses a fresh org.exolab.castor.xml.Marshaller, so it ignores any mapping file. Once ScienceGoalT holds an ObsUnitSetRefT with a partId instead of a string, this class stops compiling. Its XML would also drift from documents written through ImpexFactory, which now loads /castor-mapping.xml into a shared XMLContext.

The fix for the reference is mechanical. When wrapping, I read getObsUnitSetRef().getPartId() for the proxy, and only when the ref object is non-null, so the existing null check stays as it is. In setObsUnitSet, a null value still clears the castor field to null. A non-null value gets a new ObsUnitSetRefT whose partId is the set's entity part id. I considered keeping a string accessor on ScienceGoalT to avoid touching this class, but the point is that the binding itself changes, so the business object should use the new type directly. One edge case remains. A ref element could be present but have a null partId. The proxy would then get a null id, whereas before a null string meant no proxy was created at all. I leave that behaviour alone.

For serialization I avoid building a Marshaller here, because that would mean loading the mapping a second time. Instead I go through ImpexFactory.createMarshaller(writer), which hands out a marshaller from the shared mapped context. That creates a dependency from the bo package on the persistence package. I accept that, since it is the only place that owns the mapping. The direct Marshaller import goes away. The catch of XMLException and IOException stays, because createMarshaller declares IOException.

A test should cover several points. Setting an ObsUnitSet and then reading the castor object back should give a ref whose partId equals the set's entity part id. Setting null should clear the ref. Wrapping a ScienceGoalT that carries a ref should resolve to the right proxy id. toXml should produce the mapped structure, with the part id inside the reference element. Other users of getObsUnitSetRef across the project probably need updating too and still need a look.